The state manager's time API is misleadingly named. The LiveData called "uptime" actually carries the time left on the VPN, and "selectProfile" actually adds minutes to the time limit. The names should say what they do so callers and tests read correctly.

CalsalixStateManager exposes getUptime(), backed by a MediatorLiveData that follows connectedLive. It fetches from proxy.getElapsedTimeMillis() when connected and resets to 0 otherwise. MainActivity treats this value as remaining milliseconds and counts it down. selectProfile(int profileId) passes its argument to proxy.setRemainingTimeMillis, yet VpnServiceTest calls it with 30 and expects roughly 150 minutes left after a 120-minute start. So the argument is really minutes to add. The names contradict the behaviour. I rename them to match: getTimeLeft/timeLeft, refreshTimeLeft, and extendTimeLimit(int minutes). The service-side calls become getTimeLeftMillis and extendTimeLimit.

Only the names and comments change. The LiveData semantics stay as they are: reset to 0 on disconnect, no update on a missing proxy or RemoteException, and a refresh after every outcome except a missing proxy. Every caller must be updated, including MainActivity's observer and both tests. In AdDetailActivityTest, the rewarded-ad check compares getTimeLeft() before and after, and the growth must fall within the awarded minutes. Other callers of the old names probably exist elsewhere and still need a look.